The project does not build with a Java toolchain configured for source level 7 or older: lambda expressions and method references (for example the closures passed to post, Thread constructors, executor thread factories, click and item listeners, and handler posts) are only accepted from Java 8 onward. We need the app to compile and behave exactly as it does now under that older language level, so it can be built with the older Android toolchain and target setup we must support, without changing any runtime behaviour.

In RxTxCommunicator, the UDP open, the UDP close and the write path each hand a lambda to post, the single-thread sender executor inherited from Communicator. The open lambda creates and connects a DatagramSocket unless one already exists, then calls onConnected. The close lambda closes and clears udpSocket. The write lambda either calls writeTcp or sends a DatagramPacket and ignores IOException. Lambdas are a Java 8 feature, and that is the only thing stopping these bodies from compiling at the older source level.

I'll turn each lambda into an anonymous Runnable with an overriding run method and keep the bodies exactly as they are. The captured variables are fine. frame is already declared final. host, port, udpSocket, overTcp and TAG are probably fields or inherited members, and anonymous classes can read those just as lambdas can. Early returns inside run still leave only the task, so control flow stays the same. Anonymous classes change what this refers to, but none of these bodies use this explicitly, so they are unaffected. The same conversion is needed everywhere else: the thread factory and tcpLoop method reference in Communicator, CMDCommunicator, VideoCommunicator, IjkVideoView, and the activities. In SDAndLocalAlbumSelectActivity, this inside the listener has to become the qualified outer-class reference. Those files also need imports for View, AdapterView and ThreadFactory.

A test should pin down that the unchanged behaviour holds. Opening UDP twice connects once and calls onConnected once. Closing leaves udpSocket null. A write before connect is dropped silently. When overTcp is set, writes go through writeTcp on the sender thread.